The API model classes in no.nordicsemi.android.iris.api annotate every field with the fully qualified Gson SerializedName annotation. That makes the field declarations noisy and harder to read. Make these models use the short annotation form without changing serialization behaviour.

In DeviceConnConnParams, each field (minConnInterval, maxConnInterval, slaveLatency, connectionSupervisionTimeout) carries @com.google.gson.annotations.SerializedName with the package written out in full. The other model classes repeat the same pattern, for example Device, Gateway, GatewayTopics, DeviceEvents and the security classes. Nothing is functionally wrong. The noise comes only from the missing import. I add an import of com.google.gson.annotations.SerializedName at the top of each file, next to the existing java.util imports, and shorten every annotation to @SerializedName.

I keep the JSON names byte-for-byte identical, so field mapping and Gson behaviour stay the same. I could leave the annotation unimported and wrap lines instead, but the import is the idiomatic Java form. I have to check that no class in the package defines its own SerializedName, which would clash with the import. The sweep should cover the remaining model files too. A compile, plus a round-trip serialization test on a model such as DeviceConnConnParams, should confirm the JSON keys are unchanged.